The micro-practice question screen shows the question's full sentence as its prompt. For a reorder question that sentence is the answer, so the user sees the solution before ordering the words. The screen should show the question's stem and not give the answer away.

renderMicroPractice draws two settings rows inside a restart group. The first holds the title and subtitle. The second holds practice.getSentence() from the MicroPracticeNextDto. For a reorder question the sentence is the correctly ordered line, e.g. "I'd like a latte, please.", so the screen prints the answer directly above the shuffled words. The DTO also has a stem, the part meant to be shown as the question, so the fix is to render getStem() in that row. I'm not dropping the row: the stem is the question's prompt. I'm not scrambling the sentence either: the stem is what the server intends users to see.

The restart path through MicroPracticeInvoker passes the same practice object back in, so recomposition shows the stem too. I'll update the doc comment to say stem, not sentence. The UI test should assert that after opening 微练习 the shown text contains the word "please." but not the full line "I'd like a latte, please.". It should then still confirm that a wrong order is graded wrong and the right order is graded right.